The ClippingTimeline class does not compile. It refers to the clipping exception as ClippingMediaSource$IllegalClippingException, both in its import and where it throws, and javac does not resolve nested classes written with a dollar sign in source. The class should build and should keep rejecting invalid clipping bounds and unsupported timelines with the same exception and reasons as before.

Right now the constructor of ClippingTimeline throws the exception in three cases. It uses reason 2, with startUs and endUs, when endUs is not Long.MIN_VALUE and is less than startUs. It uses reason 0 when the wrapped timeline's h() is not 1. It uses reason 1 when the window has neither i nor f set and the clamped start is non-zero. Every one of these throws, the import, and the throws clause name the exception in binary form with a dollar sign. In Java source a nested class has to be written in dotted form, Outer.Inner. The fix is to import ClippingMediaSource itself and refer to ClippingMediaSource.IllegalClippingException everywhere. I could import the nested class directly instead, but the qualified form makes it clear which outer source the exception belongs to.

This is purely a naming fix. The checks, their order, the reason codes and the constructor arguments stay exactly as they are. The same binary-name pattern probably shows up in other files that reference nested classes, so those need checking too. A test should build a ClippingTimeline over a single-window timeline and confirm three things. An end before the start throws with reason 2. A timeline where h() is not 1 throws with reason 0. A non-zero start on a window that has neither i nor f set throws with reason 1.